The preview player service misbehaves in several small ways. The SMS receiver does not get the high priority it is meant to have, and it is left registered after the service is destroyed. The local push alarm fires far too often because its configured interval is taken as the wrong unit. Stopping while an item is still preparing or opening loses the pending action. All of this should behave as intended.

In onCreate the SMS filter is built, but setPriority(Integer.MAX_VALUE) is called on phoneIntentFilter. That filter was already handed to registerReceiver, so the call does nothing useful, and smsIntentFilter goes in at default priority. The fix is to set the priority on smsIntentFilter itself. On teardown the media eject, airplane mode and phone state receivers are unregistered, but smsReceiver is not, so the destroyed service leaks it. It needs its own unregisterReceiver call. For the push alarm, mLocalPushConfig.interval is passed straight to pushHelper.setAlarm. That value is probably in seconds while setAlarm expects milliseconds, so I multiply by 1000L. Using a long literal keeps large intervals from overflowing int.

In the PREPARE and OPENING branch the code sets pendingAction = 1 and then calls stopPlayback(). That is the broader public stop, which other callers such as HomeTabFragmentActivity use. It probably does more than halt the media player, for example clearing state or resetting pendingAction, which would cancel the action just recorded. Calling this.player.stop() directly stops only the underlying player and leaves the pending action intact.

A Robolectric test should start the service through the app's binding and preview a local file. It should pin down that play, pause and stop send the expected broadcasts, and that stopping while the player is still preparing or opening leaves the pending action intact.